Several things misbehave in the main screen with its two web views. Zoom controls are enabled on view one when view two is set up, so view two never gets them. Reload from the taskbar hits the hidden view two until a switch happens, and it keeps hitting the wrong view after switching back to view one. The back key also runs the back handling more than once and can fall through to closing the activity. Reload should always act on the visible view, and back should be handled exactly once.

In preparewebviewtwo the zoom call goes through xWalkWebView, not xWalkWebView2. That is a plain copy slip: view one gets the setting twice and view two never does. The reload target depends on the one-element isclient array in prepareTabDrawer. It starts false, and the comment says that makes a reload before any switch target view two. But view one is the one shown at start, so the initial value is wrong. When the drawer item at position 0 is picked, the views swap visibility but isclient is never set back to true. So after visiting a client, a return to view one still reloads view two. I plan to start the flag at true and set it to true in the itempos == 0 branch. The client branch probably already sets it false once its ad flow finishes; I still need to check that.

For back, onKeyDown calls onBackPressed and then still returns super.onKeyDown. The default handling likely routes the key to onBackPressed a second time, so the press-twice logic in onBackPressed fires twice. Returning true after our own call stops that. At the end of onBackPressed, every press either closed the drawer or called super.onBackPressed, and the latter finishes the activity outside the delayed two-second logic. I mean to drop that fallback and close an open drawer only inside the branch that posts the delayed handler, so the press-again logic decides alone whether to exit.

Tests should cover a few things. Reload right after start should reach view one, and after going to a client and back to Home, reload should again target view one. View two should have zoom controls on. A single back key event should run the back logic once and leave the activity open.